Several Robolectric test classes simulate losing and regaining the network by building the same ConnectivityManager shadow calls inline, each time with the same long addNetwork/ShadowNetworkInfo expression. Helpers for this already exist, but only for UserTest subclasses, so served tests such as the About, Destination, Affiliate, Gallery, FirstRun and Booking ones cannot reach them. Every test that needs to go offline or come back online should do it in one short, consistent way, without repeating the boilerplate or its imports.

Right now AboutTest's p2p6 test gets the ConnectivityManager from RuntimeEnvironment, calls shadowOf(connectivity).clearAllNetworks() to go offline, and later calls addNetwork with ShadowNetwork.newInstance(1) and a CONNECTED TYPE_WIFI ShadowNetworkInfo to come back. DestinationTest, AffiliateTest, GalleryTest, FirstRunTest and BookingTest repeat the offline half, and some repeat the online half too. UserTest already has static offline() and online() helpers doing exactly this, but they live too low in the hierarchy. UserTest extends ShopTest, while AboutTest and most of the others extend ServedTest directly.

The common ancestor is ServedTest, so I move both helpers there as protected static methods and take them out of UserTest. That way existing UserTest callers still resolve them through inheritance. BookingTest extends ShopTest and will call offline(), so ShopTest probably sits under ServedTest, but I need to check that. I prefer this to a separate utility class because every affected test already extends ServedTest and can call the helpers unqualified. ServedTest gains the ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo imports. AboutTest and the other callers can drop the ones they no longer use. In AboutTest, Context and RuntimeEnvironment are still needed for the WifiManager lookup, so they stay.

No behaviour should change. online() still registers network id 1 as connected Wi-Fi, and the About test still disables WifiManager separately, because offline() only touches connectivity. The existing tests are the check here: the dialog should still show while offline, and the retry should still load "Privacy Policy" after online(). UserTest itself may now have unused imports that need a look.